The shortcut-creation code in the `gemstone` activity names its launch intent `intent_1` and writes the class literal oddly as `gemstone. class`. This is hard to read and doesn't match Java naming. The variable should get a descriptive camelCase name with the same shortcut behavior, in step with the naming cleanup elsewhere in the project.

When the first-run check passes, the activity builds `shortcutintent` and adds the name and icon extras. It then creates `intent_1` targeting `gemstone.class`, with action `android.intent.action.MAIN` and category `android.intent.category.LAUNCHER`. That intent goes in as `EXTRA_SHORTCUT_INTENT`, the broadcast is sent, and the `isfrist` preference is set to false. The name `intent_1` doesn't say which of the two intents this is. The stray space in `gemstone. class` is legal but looks wrong. I'm renaming the variable to `launchIntent` and fixing the class literal spacing. This matches the parallel renames in other files, such as `mKeyguardManager` to `keyguardManager` and `Versionname` to `versionName`.

The rename is local, so nothing outside this method should be affected. The action string, the category string, the extra key and the broadcast call all stay exactly as they are. I'm leaving the `isfrist` preference key alone, because changing it would break stored state on existing installs. The only thing to verify is that a first launch still creates the home-screen shortcut, and that tapping it opens the same activity.